Device setting changes made from the device settings screen still go through the older network layer, while the alert presenters and the temperature format popup go through the newer API client for device updates. All device-setting saves should use that one client, so behaviour and error handling are consistent.

Right now saveSetting in DeviceSettingsPresenter calls ApiManager.getInstance().updateThermostatSetting with the setting key, the Thermostat update and itself as callback. The alert presenters are moving from sendLocationNotification to ApiClient's updateDeviceInfo, and TemperatureFormatPopup now calls presenter.saveSetting and receives the result in showDeviceInfo. This presenter is the odd one out, still tied to the old ApiManager import. I'll swap the import to ApiClient and call updateDeviceInfo with the same three arguments, keeping this as the RequestCallback. That way the presenter still handles the responses itself.

The first argument here is named settingKey, while the popup passes device.getId() and the alert presenters pass deviceId. I should check that updateDeviceInfo treats it as a device id and that every saveSetting caller passes one. I also need to make sure no other code still relies on ApiManager.updateThermostatSetting. A test should confirm that saveSetting sends the Thermostat to ApiClient and that success and failure both reach the view.